The feature-flag editor's value-editing screen depends on `remoteconfig.ConfigValue` and `ConfigValueParser`. Those types live outside the feature-flags module. The list screen also uses its own separate value types. The editor should use the module's own value types everywhere, so that editing and listing agree on how values are typed and parsed.

`EditValueViewModel` holds a `ConfigValue` in its state. In `updateValue` it turns a raw input into a new value of the current type by calling `ConfigValueParser.fromValue(type, value)`. Both come from the external `remoteconfig` package. Meanwhile `FeatureFlagsViewModelImpl` builds items with a different set of value types, so the two screens don't share one model of a flag's value. The module now has `FeatureFlagValues`, with `ConfigValue` and `ValueFactory.create(type, rawValue)`. I'm pointing the imports there and calling `create` in place of the parser.

I'm not keeping a thin adapter around the old parser, because the `onNeedSave` callback would still carry a foreign type. Behaviour to pin in a test: a boolean accepts a Boolean or strict text. A Long comes from a Number or numeric text. Unreadable input yields an unset value rather than a crash. A null current state leaves the state null. Other callers of `onNeedSave` probably need the same import change.